The abstract binding base classes, MoreItemBinding among them, declare their constructors with an unclear component type, `qc0`, where ViewDataBinding expects androidx's DataBindingComponent. The module should compile cleanly against the real data binding API, with every base binding taking the standard component type.

MoreItemBinding's constructor takes a `qc0` as its first argument and passes it straight to `super(0, view, component)`. ViewDataBinding's constructor expects a DataBindingComponent there. `qc0` is an unclear type that does not line up with that API, so the binding either fails to compile or relies on a mismatched type. The fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it, keeping the view parameters and the field assignments as they are. I'm not adding a cast or an adapter around `qc0`, because that would keep the odd type alive.

The same problem exists in CustomerItemBinding, ProductItemBinding3, ItemViewHolder and BaseWebHolder, so they get the identical change. Callers that pass null keep working unchanged. Any caller that passes a real `qc0` instance still needs a look. Separately, the concrete subclasses that currently run statements before `super(...)` get restructured to delegate through `this(view, bindings)`. A test should pin down that each binding still inflates and that its fields hold the expected views.